The web screens subscribe to an event class named StubAlt, which tells a reader nothing about what it does. The event should have a name that says it switches open pages between traditional and simplified Chinese, so the subscriber code explains itself. Behaviour must not change.

Right now BaseWebActivity's main-thread subscriber takes a StubAlt parameter named alt. When it fires and webView is not null, it calls loadUrl with "javascript:traditionalOrSimple()". WebFragment has the same handler. The type name gives no hint that it asks the page to change Chinese script, and the parameter name alt doesn't help either. I'm putting a descriptively named, stateless event class, ChineseScriptChangedEvent, in the same event package. It gets a doc comment saying the handlers call traditionalOrSimple(), that nothing in the app posts it, and that it carries no state. Both subscribers will take that type and name the parameter event.

This is a pure rename. The handler bodies and the null check stay the same. The imports in both web screens have to change, and StubAlt probably needs removing, or at least a search for any other subscribers or posters that would silently stop matching. Since EventBus dispatches by type, a test should check that posting the new event makes each screen call traditionalOrSimple().